HitTester's setUseSettings helper no longer matches BlockTargetModule. The module's static useSettings field now holds a BlockFacing, but the helper still takes a UseSettings from the overlay usage package. Callers should be able to pass the module's block-facing value through the helper, and the code should compile.

Today HitTester.setUseSettings(BlockTargetModule, UseSettings) assigns its argument straight to BlockTargetModule.useSettings. In the module, the old blockFacing field of type BlockFacing is being renamed to useSettings, so the static field and the helper's parameter no longer agree on type. Other fields are renamed alongside it: tracerToggle becomes hasTarget, facingBlockPos becomes blockPos, and a new targetPos is added. The assignment would fail to compile as it stands.

The smallest fix is to change the parameter type to BlockFacing and to swap the UseSettings import for the world2 BlockFacing import. The other option, keeping UseSettings and converting it, would assume a mapping between the two types that I can't back up. Any callers that pass a UseSettings to this helper probably need updating too, which still needs a look. The unused module parameter stays as it is. A test should check that calling the helper with a BlockFacing makes BlockTargetModule.useSettings return that same instance, null included, since the field is nullable.